Several members of GameState have names that do not match what they do, which makes the duel and travel code hard to follow. These are the field that offsets the monster image, the helper that picks a unit's animation sheet, the method that sets up the script op 51 pet duel, and the op 52 travel prompt. They should be renamed to say what they do, and every caller in other classes should be updated so behaviour stays the same.

Right now GameState.refreshAll() builds two opponent Units from unitTypes, unitStats and the related arrays, places them at ENEMY_X/ENEMY_Y, and is what starts the pet duel. It is called both from script op 51 in EventScriptPlayer and from the server-side path that then sets isServer and state 122. Nothing about that is a "refresh". findPetIndex(type) returns type & 1, which picks one of the two hero animation sheets and has nothing to do with finding a pet. openMenu() is only the op 52 travel question that puts the game into state 100. The int field effectValues is used by Actor as an offset added to GameState.MONSTER_IMAGE when it picks an image. Its name misleads anyone reading the drawing code.

I'll rename these to monsterImageOffset, animationSlot, startDuel and askTravel, matching the existing doc comments. This is rename-only with no logic change, so the work is in catching every reference. EventScriptPlayer uses findPetIndex, refreshAll and openMenu, Actor reads effectValues, and I still need to search the rest of the project for other uses. If this builds cleanly there's no behavioural test to add. A quick check that op 51 still opens the duel, op 52 still prompts for travel, and monster sprites still draw correctly is enough.